The conversation list fragment no longer matches the classes it works with, so it does not build. It still uses the old names for the base class's view model and adapter, the header views, the action-sheet builder, the analytics reporter and the visibility override, and it launches header binding on a dispatcher with an unclear name. I want the fragment brought into line with those APIs so the message tab builds again. Its behaviour must stay the same: list refresh, the say-hello header, notification toggling on visibility, the more-options sheet and screen-view reporting.

Today the fragment reaches into several collaborators by names that no longer line up with them. It calls `useCaseViewModel.collectConversationListForMainTab()` in `onBeforeCollect` and uses `conversationListAdapter` in two places: `submitDiffList` after mapping conversations into `SocialConversationListItemBean`, and `notifyDataSetChanged` on `MsgPlayOrderEvent`. The base class exposes these as `mViewModel` and `mConversationListAdapter`. The header views have drifted the same way. The official recommend view takes its result callback as a `fetchDataOnResult` property, not through a setter. The live trend view refreshes through `requestLiveTrend` and reacts to visibility through `refreshIfVisible`, not `refreshData` and `onVisibilityChanged`.

The visibility code is the part I most need to get right. The override is spelled `propogateVisibility`, and the base method is `propagateVisibility`, so the override most likely fails with "overrides nothing". Inside it, the fragment already stores `this.isVisibleToUser = isVisible`. But `onPause` and `onResume` test `isUserVisible`, which probably does not resolve to that field. I switch both to `isVisibleToUser` so they read the same flag the override writes. Then pausing while visible turns notifications back on, and resuming while visible turns them off again. That matches what `onChildVisibleHint` does with `setNotifyEnabled`.

When the list contains the conversation with id 7, the fragment binds the say-hello header inside `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.c())`. It is unclear what `c()` resolves to, and the work is pure view binding. So I launch on `Dispatchers.Main` explicitly. The view lifecycle scope stays, so the job is still cancelled with the view. The surrounding logic is unchanged. An empty input leaves the header alone. A non-empty input refreshes fans and visitors. The early return still skips `resetSayHello` when the id-7 conversation is present.

I could add aliases instead: old-named properties on the base class, or deprecated forwarding methods on the views and the builder. That spreads stale names through shared classes just to suit one caller, so I fix the call sites here. The action sheet builder is configured through `setTitleVisible(false)` and `setItemClickListener { _, position -> ... }` rather than property assignment. The option order must stay fixed: position 0 marks all as read and position 1 clears all. The analytics call becomes `trackAppViewScreen`, with the same arguments. It still fires only when the fragment becomes visible while added.

The more-options sheet is opened from an event posted on the event bus. That event class has to exist for the subscriber to compile, so it comes in alongside this work. I also need to check every other subclass of the conversation list base fragment for the same misspelled override and old member names. They would break the same way.

First, the fragment has to compile against the current base class, views, builder and reporter. After that, tests should pin down behaviour. Toggling `propagateVisibility` true, then false, should flip notification enabling the same way each time. `onPause` while visible should re-enable notifications, and `onResume` while visible should disable them. Submitting an empty list should leave the header untouched. A list with id 7 should bind say-hello on the main thread and should not reset it. Tapping the two sheet options should call mark-all-read and clear-all respectively.